In Page5Fragment, the check that sends users to BoundActivity compares the selected ride code against a bare 0. Nobody reading it can tell which ride code that stands for. The check should name the Hefei metro ride code type explicitly, with no change in behaviour, so the intent stays clear.

In the else branch of the click handling in Page5Fragment, the code calls UserInfoMgr.getSelectRideCode() and compares the result with the literal 0. When they match it starts BoundActivity and returns, and otherwise it falls through to the other ride-code handling. The 0 is a magic number. A reader has to know from elsewhere that it means the hefeiditie ride code, and if the numbering ever changes this branch would quietly send users to the wrong screen.

The project already has HFDTType in the base package, and its RideCodeType.hefeiditie is probably the value the rest of the app uses for this ride code. I'll import HFDTType and compare against that constant instead of introducing a new local one. I still need to confirm that hefeiditie equals 0 and has a type compatible with getSelectRideCode(), so that the == comparison stays numeric and the behaviour doesn't change. No other file needs editing. A test should pin down that selecting hefeiditie opens BoundActivity and that any other selection does not.